Several ThemeActivity screens each repeat the same steps to show a simple vertical list of adapter rows in their recycler_view. The list activities should share one common way of displaying their adapter. That cuts duplication and keeps the list setup consistent across screens.

In CompanyCarActivity.onInitView I look up R.id.recycler_view, give it a LinearLayoutManager, build a BaseQuickAdapter for CarDetaiBean rows, and bind the adapter to the RecyclerView. NewCarListActivity, GongGaoDetailActivity, TangShanSeletDriverActivity, YiZhanShiDiyiYeActivity, PaiCheDataActivity and SelectListActivity repeat the same three steps. All of them extend ThemeActivity, so the natural home is a helper there, showList(BaseQuickAdapter). It finds recycler_view, sets a LinearLayoutManager and calls bindToRecyclerView. Each activity then drops its local RecyclerView and the androidx.recyclerview import.

Ordering matters. In CompanyCarActivity the adapter is created first, so showList has to come after construction and before the item-click and load-more listeners, the same place the bind sits today. PaiCheDataActivity currently uses setAdapter rather than bindToRecyclerView. Moving it to the helper changes that, which probably needs a quick check. The helper assumes every caller's layout has a recycler_view. A test should confirm the list renders vertically and that item clicks and load-more still fire.